The hand-written suspend state machines across the project, including SuspendRunner.runSuspend, name their continuation local `k`. That single letter tells a reader nothing about what the value holds. It makes the resume-versus-fresh-call logic harder to follow. The local should be renamed to a descriptive name, the same way in every one of these classes, and behaviour must not change.

runSuspend decides whether `completion` is its own ContextContinuation being resumed. It checks the type and whether the high bit of `label` is set. If so, it clears that bit and reuses the object. Otherwise it wraps `completion` in a new ContextContinuation. It then switches on `label`. In case 0 it returns null when already connected, otherwise it stores context, owner and connected on the continuation, sets label to 1 and calls `owner.connect`. In case 1 it rethrows any failure in `result` and returns it. All of this goes through a local called `k`. I rename it to `continuation`. That is the plain noun for what it is, and it is the name the other state-machine classes are getting as well.

I am not restructuring anything and not merging the repeated resume check into a helper. Keeping this purely a rename keeps the change low risk. Because only a local changes, the field writes, label values and returns stay exactly as they are. Existing tests for the connected path and the resume path are enough. At most one test could pin down that a resumed call returns `result` unchanged.